Several fields on the game canvas have names that say the wrong thing. The main menu is held in a field called `dialogScreen`, the map screen in `mios`, and the dialog screen in `titleScreen`. This misleads anyone who reads or writes tests and game code. The fields should be named for what they hold, and the test helpers should use those names, with no change in behaviour.

Today the canvas keeps the `MainMenu` in a field named `dialogScreen` and the `BattleScreen` map in `mios`. The real `DialogScreen` sits in `titleScreen` and the `CharacterSelect` in `helpScreen`. `transitionMode` really carries the enemy type that `changeBattle` passes to `BattleScene`. In the test `Player` helper, `toMainMenu` reads `canvas.dialogScreen` to get a `MainMenu`, and the map helper and `step` read `canvas.mios`. Anyone reading those lines would expect a dialog, and `mios` means nothing.

I'm renaming the fields on the canvas to `mainMenu`, `mapScreen`, `dialogScreen`, `characterSelect` and `battleEnemyType`. That frees the name `dialogScreen` for the class it matches. Because `dialogScreen` now means something different, every reader of the old `dialogScreen` must move to `mainMenu` at the same time. Otherwise code that still asks for a `MainMenu` from `dialogScreen` fails to compile. That makes it one coordinated rename rather than a set of aliases. In this file that covers `toMainMenu`, the chapter-2 map helper and `step`. Other callers, such as `BattleUnit`, `BattleScene` and the other tests, need the same update. No logic changes, so the existing start, story and battle tests should pass unchanged apart from the field names. They already pin down that the main menu, map and dialog are reached in the same states.